The course card in the class schedule still expects the old course item type. Its class rows are filtered and ordered by a count value that no longer reflects when a class meets, and the rows use the old detail view. Course cards should bind the examination info that schedules now carry. They should list only classes that have a real weekday, ordered from Monday onward, and use the current default primary colour when a course has no class rows.

Today `CourseView.bindCourse` takes an `Item2`. It drops details whose `count` is zero or less and sorts the rest by `count`, then adds a `CourseDetailView` per detail. When nothing is left, it paints the vertical bar with `ColorScheme().hexColor` and hides the class list. Elsewhere, schedules now carry `ExaminationInfo`, the detail row view is `ClassDetailView2` with `bindClassDetail` and a `dayNumber` field, and default tints come from `ColorPalette.PrimaryPalette().tone`. So this view has to take `ExaminationInfo` and follow the same conventions. Keying on `count` tells nothing about the day a class meets. `dayNumber` does, with 0 meaning no fixed day, so that becomes both the filter (strictly greater than 0) and the sort key. That gives Monday-first order.

I keep `removeAllViews` before the rows are added, so that rebinding still replaces rows instead of stacking them. The empty case still hides `llClass`, now with the palette tone. Any callers that still pass the old item type need updating, which is probably the schedule adapter, though I still need to check. A test should cover three things. Details with `dayNumber` 0 are excluded. The rows come out in ascending day order. With no dated details the list is hidden and the bar gets the primary tone. Rebinding twice should not duplicate rows.